In the attachment views, the layer modifier for the scaled and offset content is built through an opaque helper, `li0.x`. Nobody can tell from the call that it applies a graphics layer. The call should read as the standard Compose graphics-layer modifier, with unchanged behaviour, so the code is readable and consistent with the other screens.

The body remembers a `v3` built from scale, offsetX and offsetY and stores it with `composer.k0`. It then passes that object, cast to `ev3`, together with `baseModifier` to `li0.x` to get `layerModifier`. The name `li0.x` says nothing, but the argument shape (a modifier plus a layer-configuring block) matches Compose's `graphicsLayer` extension. The same rename is happening in the chat feedback lambda and the task UI files, so this file should follow suit. I considered keeping the helper and adding a comment, but calling `GraphicsLayerModifierKt.graphicsLayer` directly is clearer and needs only the new import.

The remember logic, the `ev3` cast and the later `onStateChanged` check on `(dirty & 0xe000) == 16384` all stay as they are. It is worth confirming that `li0.x` really forwards to `graphicsLayer` and does nothing extra. A test should pin down that scale and offsets still apply to the rendered attachment, and that recomposing with the same keys keeps the remembered layer object.